The passport tag grid item's binding class, along with several other binding classes, loads its drawables and applies its image source through helpers whose class names have nothing to do with drawables or images, and that do not belong to this app. This makes the code hard to read and trust. Anyone tracing why a tag shows the faded or normal background ends up in an unrelated class. The wanted outcome is that drawables are resolved through the standard AppCompat resource loader and that image binding goes through the app's own binding adapter class. Visible behaviour should stay the same.

Right now the tag grid item's executeBindings works out, for a PassportHolder, whether it is empty. From that it picks a visibility of INVISIBLE or VISIBLE for passport and state. It also picks two drawables: ic_tag_bg_empty or ic_tag_bg for tagBg, and bg_input_faded or bg_input for the root. The drawables are fetched with BundleCompat.getDrawable, and the image is applied with InputMergerFactory.setSrc under the 0x3L dirty check. Both names are unclear for what they do. A bundle helper loading drawables and a work-merger factory setting an image source send a reader in the wrong direction. Whether those calls even behave like a resource lookup and an image adapter is something I cannot confirm from the names.

I am switching drawable loading to AppCompatResources.getDrawable, keeping the same context (the view's own) and the same resource choice. I prefer it over something like ContextCompat.getDrawable because these are AppCompat widgets, and the tag backgrounds are probably vectors, which AppCompatResources handles on older API levels. For setSrc I route the call through the app's own DataBindingAdapters class. I keep the argument shape as it is: view, drawable, and the two trailing nulls. I still need to check that DataBindingAdapters.setSrc has an overload taking a Drawable source with nullable placeholder and error parameters. Otherwise the call will not compile or will bind to a different overload.

The same cleanup has to happen in the other binding classes that use these helpers. The banner item loads bg_input as a placeholder. The pet passport fragment uses ic_pet_placeholder and also setDate, setState and onNavigationClick. The home fragment uses setItems, onRefresh, setLoading and setSrc with ic_user_placeholder. Its navigation calls also go through an unclearly named class and should move to NavHostFragment's nav controller lookup. Every adapter method referenced there must exist on DataBindingAdapters with matching parameters.

A test should bind an empty PassportHolder and assert several things. Passport and state should be INVISIBLE, tagBg should show ic_tag_bg_empty, and the root background should be bg_input_faded. Binding a non-empty holder should give VISIBLE, ic_tag_bg and bg_input, with the serial text set. Rebinding from empty to non-empty should update all of these, since they share one dirty-flag block.